The codebase casts the result of findViewById explicitly when it assigns views in adapters and activities, for example in the NoteAdapter view holder. With the current support library these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop them everywhere without changing behavior.

In NoteViewHolder, colorLabel, title, sentence, date and counts are each assigned from view.findViewById with an explicit cast to ImageView or TextView. menu, just below them, already takes the result without a cast. The build now targets an API where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the ids and field types as they are. The inferred type is the same one the cast named, so behavior does not change. A mismatched id still fails at runtime the same way it did before.

The same cleanup applies across the activities: NoteListActivity, NoteRegisterActivity, NoteEditActivity, the settings and banner activities. While in NoteListActivity I also import ContextCompat and use it and NavigationView by their short names. No new test is needed. A successful compile, plus the existing UI paths that build these views, confirms it.